The track-info callbacks and runnables in the audio player variants call helpers on the player class through opaque names like access$5300, access$5100 and access$5500. Readers cannot tell what each step does before dialog 2 appears. Give these helpers descriptive names so the flow is readable and maintainable.

ItemTrackInfoCallback's onTrackInfo runs a fixed sequence. It removes dialog 3 and calls access$5300. It copies the item title and, when trackinfo is non-null, the artist, album and year, blanking them otherwise. It clears the comment, sets the description and calls access$5100. It then sets trackInfoReady, calls access$5500 and shows dialog 2. The numbered names say nothing about intent. The same three calls recur in many sibling callbacks and runnables across several Audioplayer_* classes, so they are easy to get wrong. From where each call sits, I read them as finishing the pending track-info request, updating the track info, and resetting the track-info dialog.

I am renaming the static helpers to finishTrackInfoRequest, updateTrackInfo and resetTrackInfoDialog. Each helper keeps its one player argument and each call stays where it is. The callbacks call access$5500 after trackInfoReady is set, while the no-info runnables call it right after access$5300. That ordering difference stays as it is. This is a pure rename, so every caller in every Audioplayer variant has to move together, and I still need to check the player classes for any other users. The existing dialog flow should behave exactly as before.